The voucher bottom sheet for Sendo vouchers imports the voucher result type under the name of the view model, and the view model under yet another name. When reading the constructor, the callback or handleVoucherResult, "RedeemVoucherViewModel" actually means the redeem result, not the view model. CartItem2 is also hidden behind a shorter alias. This makes the sheet hard to follow and easy to misuse when wiring callbacks. The file should refer to these types by their real names, with no change in behaviour, so it reads the same way as the neighbouring voucher sheets.

Right now SendoVoucherBottomSheetFragment imports unnamed.RedeemVoucher as RedeemVoucherViewModel and unnamed.RedeemVoucherViewModel as VoucherViewModel. So the callback parameter, typed (result: RedeemVoucherViewModel) -> Unit, really takes a RedeemVoucher result. The lateinit voucherViewModel, typed VoucherViewModel, is the real RedeemVoucherViewModel pulled from ViewModelProvider with redeemVoucherFactory. The same misleading name appears in handleVoucherResult and in the companion's newInstance. Anyone who jumps to the class named in the signature lands on the wrong thing. CartItem2 is aliased to CartItem too, so itemSelectedMap's value type CartItem.ProductItem hides which model it is.

The cause is purely naming. The aliases invert the meaning of an existing class name, and the compiler cannot catch a mix-up because both names resolve. I want to drop those three aliases and write RedeemVoucher, RedeemVoucherViewModel and CartItem2 directly. The alternative would be to rename the underlying classes to something less confusable. That would ripple through every file that uses them and is a much bigger change than this file needs. The sibling ShopVoucherBottomSheetFragment already types its callback as (RedeemVoucher?) -> Unit, and I am removing its CartItem alias as well. The view model file gets the same CartItem2 cleanup in applyVouchers. Using real names brings the Sendo sheet in line with them. I am leaving the other aliases in this file alone for now, such as Drawables, KeyboardUtils, RedeemVoucherFactory, TextStyleRes and Ids. They do not shadow a different real class name the way these three do.

Everything that used the aliases must switch over. That means the constructor's itemSelectedMap and callback, the voucherViewModel declaration, both ViewModelProvider.get calls, and newInstance. The first get runs against this fragment with the factory. The second runs against parentFragment, so shopVouchers and selectedVouchers are shared with the parent. Both must request RedeemVoucherViewModel::class.java exactly as before. The shared-collection behaviour depends on the parent and child asking for the same class, so this must stay unchanged. handleVoucherResult's check on inputSendoVouchers and voucherMessage is untouched in logic and only changes its parameter's declared type. The rest of the file probably has more uses of these aliases outside the ranges I am editing, such as bodies calling voucherViewModel or building a CartItem.ProductItem. Those still need a look, because any leftover alias reference will fail to compile once the import is gone.

Callers of newInstance pass a lambda and a HashMap typed with the same underlying classes, so they should not need edits. The types are identical and only the spelling in this file changes. Still, I should check call sites that might have relied on these aliases in their own imports.

Since this is a rename-only cleanup, the main check is that the module compiles and that no reference to CartItem, VoucherViewModel or the misleading RedeemVoucherViewModel alias survives. If there is a fragment test, it should confirm two things. The callback passed to newInstance receives a RedeemVoucher. And when the sheet is hosted in a parent fragment, voucherViewModel.shopVouchers and selectedVouchers are the same instances as the parent's RedeemVoucherViewModel collections.